The carousel builder for the edit form no longer lines up with the edit-form components, library navigation events, sound and color metadata helpers, and string and image sources it depends on. Those APIs have been reorganized, with new packages, parameter names and helpers, so this class no longer builds. It needs to produce the same sound and light sections as before: headers, keep-playing switches, filter tabs including the "from library" tab, sound and color carousels, the "see all" entry, and volume sliders. The visible behaviour, such as selection dimming and filter preselection, must stay as it is.

Today `CarouselItemsBuilder` assembles the sound and light sections of the edit form. It builds an `EditFormHeaderWithValue` whose value is "Keep playing" (capitalized), the selected title, or a fallback. Below that come a keep-playing `EditFormSwitch`, an `EditFormFilterCarousel` of filter tabs, the carousel items, an optional `EditFormDescriptionText`, and an `EditFormSlider` for volume. It also sends `GoToColorLibrary` and `GoToSoundLibrary` navigation events with a filter that depends on `EditPhaseType`. Every one of these calls uses names that the surrounding APIs have since dropped, for example `title`/`value`/`showItems`/`expandCollapseAction` on the header, `preselectedFilter`/`preselectedId` on the events, and `item`/`thumbnailImage`/`isSelected` on `ListItem.CarouselItem`. Several imports also point at old packages (`overlaycolor`, `sounds`, `ui`, `card`).

The cause is API drift, not a logic bug. So I want to rename and re-point rather than restructure, and keep each argument's meaning identical. The header's `showItems` maps to `isActive` and the expand/collapse callback to `onClick`. The switch's `name`/`state`/`image`/`onCheckedChange` map to `label`/`value`/`leadingIcon`/`onChange`. The slider's `name`/`value`/`sliderFraction` become `cardTitle`/`percentageInfo`/`sliderPosition`, and `isDiscrete = true` becomes `show = true`. The text item becomes `id`/`label`/`icon`. The description text takes `text`. The sound event gains `currentSelectedSoundId` and `overrideEditPhaseType`, and the color event gains `currentSelectedColorId`. I could add adapter overloads on the components to keep the old names, but that would keep two vocabularies alive. Other callers such as `CarouselItemFactory` and `DurationComponentSupport` are moving to the new names too, so this class should follow them.

Some spots need more than a rename. Filter labels now come from `StringSource.literal(filter.title)` in place of `StringSource.text(filter.value)`, for both sound and color filters. The duration helper changes from `toSoundDuration` to `cloud9.card.toContentCardState`, called the same way with `playbackDuration.seconds`. The constant for the "from library" filter is now `uuid`, so each comparison in `findFilterSelection`, `buildSoundItems`, the `shouldAddSelected` check and `buildFilterCarousel` must use it. I'll update the KDoc wording to match. Which image source a call uses also swaps: thumbnails and the keep-playing icon go through `ImageSource2`, and the see-all arrow goes through `ImageSource`. I need to check each against what the receiving parameter expects.

For colors, the per-choice builder is now `toCarouselItem`. It takes `recommendedColor`, `selectedInfo`, `onColorSelected` and `unselectedAlpha`, and it no longer accepts a `showOnClick` flag. While changing that call I'll make `nullIfSleep()` a safe call on `selectedSoundContent`, so a missing sound yields a null recommended color and no longer relies on the receiver being non-null. On the sound carousel item, `showOnClick = true` has no counterpart. The item instead exposes `showGradient`, which I set to `false`. I should confirm that matches the current look of the sound thumbnails.

Edge cases to keep intact: the portrait-image fallback still logs through `PortraitFallbackLogger` each time it falls back to `imageUrl`. The selected library sound is still inserted first only when the filter is `uuid` and it is missing from the choices. Unselected items keep the 0.7 alpha while something is selected, and 1 when everything is unselected. The volume slider's alpha stays at 1 when enabled and .5 when disabled. Phase-to-filter mapping in both navigation events stays the same, with KID and the other phases falling to `All`.

A test should pin down the built output rather than the wiring. The sound header's summary should read "Keep playing" when that mode is active and the selected title otherwise. When the selected sound is not in the library, the "from library" tab should appear and be selected under `uuid`, with the sound placed first in the carousel. Color items should get 0.7 alpha only when not all are unselected. The navigation events should carry the right filter, selected id and step index for a few phase types, plus the override phase on the sound event. The see-all item should carry its arrow icon and click handler.